In StoryTitleSlidingWindow, two fields are misleadingly named. `renderer` holds a TitleTextStyle, not a renderer. `noopCallback` holds a cancel signal that never fires, not a callback. Readers of the title-bitmap path get the wrong idea of what each one is. The fields should be renamed to say what they hold.

Right now the sliding window keeps a TitleTextStyle in a field called `renderer`. It builds that style from the activity and configures it with the default locale in the constructor. It also keeps a NeverCancelledSignal in a field called `noopCallback`. BitmapLoadTask reads both fields through its owner and passes them into TitleBitmapJob: the style as the first constructor argument, and the signal as the argument to `run`. Neither name matches its type or role. The style does no rendering, and the signal is a cancellation token that never cancels, not a callback.

I'll rename them to `textStyle` and `neverCancelled`. I'll keep the types and the initialization as they are, so behaviour doesn't change. Both fields are package-private, so the same-package access in BitmapLoadTask has to be updated in step. Any other same-package users still need a search. A new test isn't really warranted. Compiling the package, plus a quick check that title bitmaps still render, should be enough.